The count-update dialog's static factory keeps a static reference to the most recently built dialog, even though every call builds a fresh one. That reference holds on to a Context-bound dialog after it is no longer needed. The factory should stop retaining dialogs it hands out.

Right now getInstance in UpdateCountBuilder creates a new dialog with R.style.Dialog, assigns it to the static instance field, and returns it. It is not a singleton, because every call replaces the field, so the only effect of the field is to keep the latest dialog reachable. Since a Dialog holds its Context, probably an Activity, that static reference can outlive the screen that created it. I want to build the dialog in a local variable and return it without storing it. The doc comment on the field also needs to say this.

I am keeping the static instance field declared rather than removing it. Other code in this file might still read it, and that needs a look before deleting it. Callers already get the dialog from the return value, so their behaviour should not change. A test should confirm that two calls return distinct dialogs and that the static field stays null after a call.